In the floating menu, every load of the download list registers another download-progress listener with the download manager, and none is ever removed. After the menu has been opened a few times, each progress event is forwarded several times to the menu's handler. Listeners also stay registered after the menu closes, which keeps the closed menu alive and receiving updates. At any moment only the open menu should hear download progress, once per event. Separately, tapping outside the menu popup should dismiss it reliably, as the background-drawable setup already intends.

Today the download-list loading code calls addDownloadProgressListener with a fresh anonymous DownloadProgressListener every time it runs. The comment even says so. Each listener posts messages to the same handler, so repeated loads multiply the row updates per event. Nothing unregisters them, and the anonymous classes hold the menu icon, so they outlive the popup. The fix is to keep the current listener in a field, mProgressListener. Before making a new one, I remove the old one from DownloadManager, then store and add the new one. When the popup is dismissed in the timer's run(), I remove it there too, just before popUpWindow.dismiss().

I prefer this to a one-time registration guard. A guard would keep a listener alive after close, and closing should detach it. The first load calls removeDownloadProgressListener with a null field. Closing can also happen before any load. I still need to check that the download manager tolerates removing null or an unregistered listener. The field is not cleared after the remove on dismiss, so a later remove of the same object has to be harmless too. Messages already posted to the handler may still arrive after dismiss. The handler probably needs to cope with that, and I should look at it.

The popup setup also calls setOutsideTouchable(true) late, after the animation is prepared. I am moving it next to setBackgroundDrawable, where the comment explains outside-touch dismissal, so the whole touch setup is in place early. Probably it also then applies before the window is shown. A test should open the menu, trigger the list load several times, and assert one registered listener with one handler message per progress event. After closing it should assert no listener remains, and a touch outside the open popup should dismiss it.